When a customer confirms a ticket order on the order overview screen, no payment happens: the screen always reports that the ticket purchase failed. The payment provider's flow needs to run from this screen so customers can actually pay for and receive their tickets.

Right now OrderOverviewActivity.startPayment ignores the mobile token and calls notifyStatus with the reference and ticket_purchase_failed, passing true. Its doc comment explains why: the provider's SDK was not in the build, so the payment was meant to run in OrderOverviewActivityExtended, which RedirectingActivity starts in place of this class. With the SDK now available, I would rather run the payment here directly than keep depending on that substitute activity. I'll construct a DataTransPaymentListener from app.payment3, passing this activity both as the host and as the PaymentListener, and hand it the reference and token.

The doc comment should only say that the provider reports back through the PaymentListener methods. I still need to check whether RedirectingActivity and the extended activity should keep redirecting or be retired. A test should confirm that startPayment starts the provider flow with the given reference and token instead of reporting failure immediately, and that success and failure reach notifyStatus through the listener callbacks.